The launch test repeats the same Robolectric incantation twice. It resolves an intent's component class, casts it to Activity, builds it and sets it up, once for the launch intent and again for the next started activity. This makes the test harder to read and easy to let drift. The test method's name, "start", also doesn't say what it checks. The wanted outcome is tidier, clearer test code with unchanged behaviour.

In LaunchApp the test takes the package's launch intent and builds its activity with Robolectric.buildActivity, using Class.forName on the component's class name and asSubclass(Activity.class), then setup().get(). If a user system property is set, it fills etUserName and settles. If getNextStartedActivity returns something, it builds that intent the same way. The two builds differ only in which intent they take. I'll pull them into a private static helper that takes an Intent and returns the set-up Activity, throwing ClassNotFoundException. Both call sites then shrink to a single call.

The obvious name for that helper is start, which clashes in meaning with the test method already called start. I'll rename the test to startsTheLauncher, which also says what it checks. The helper keeps the same failure modes: a null component or an unknown class still fails the test as before. The settle calls and the null check on the next intent stay as they are. No new test is needed, since this is a refactor. The existing test passing with and without the user property is what matters.